Typing quickly in the occupation search can leave the list showing results for an earlier query. Each keystroke starts its own background search, and these can finish out of order, so a slow stale search may overwrite newer results. The list should always reflect the most recent text the user typed.

Right now updateQuery in OccupationSelectionViewModel launches a fresh coroutine on Dispatchers.IO for every call. Each one lowercases the query, filters allOccupations or falls back to getDefaultList(), then posts isLoading false and the new visibleList. Nothing ties these coroutines together. If an older search for a short prefix takes longer than a newer one, its postValue lands last and the UI shows outdated results. I'm going to keep a reference to the latest search in a Job field, cancel the previous one before launching, and store the new launch result in that field.

Cancellation alone isn't enough. The filtering loop probably has no suspension points, so a cancelled coroutine would run to the end and still post its list. Calling ensureActive() right before the two postValue calls makes a superseded job throw before it touches isLoading or visibleList, and the cancellation is swallowed quietly by the coroutine machinery. One catch is that a job can get cancelled between ensureActive and its posts, but in that case a newer job is already running and will post after it, so the final state is still correct. A test should fire two queries quickly, make the first one slower, and check that visibleList ends up with the second query's results.